The welcome screen's colour adjustment produces a broken colour when the input is pure black, and possibly other edge colours. The HSL conversion divides by zero, yielding NaN saturation that goes into Color.HSVToColor. Black and similar inputs should come out as a sensible gray instead of garbage.

The helper takes the colour's HSV saturation and value and computes doubleLightness as (2 − S) × V. It then gets HSL saturation by dividing S × V by either doubleLightness or 2 − doubleLightness. For black (V = 0), doubleLightness is 0, so the divisor is 0 and the result is 0/0 = NaN. The clamp that follows (hslSaturation > 1.0F) does not catch NaN, so it flows into the chroma. Later, on the way back to HSV, the new saturation is 2 × chroma / newValue, which has the same problem if newValue is 0. I am not sure that denominator can reach zero in practice, but guarding it is cheap.

I treat a zero divisor as zero saturation. That matches the colour model: with no lightness or no room for lightness there is no chroma, so the result is gray. Pre-clamping the inputs would also work, but it would hide the intent. A test should check that black, and ideally white (where the divisor 2 − 2 is also 0), both return a gray with no NaN components.